The recommend-detail view model, like several sibling detail view models, no longer builds against the current shared base and core libraries. It imports DoubleData from a package path that does not match where the core module keeps it (com.melreto.core.warrper). It reads a property on ComplaintReplationType that does not line up with the enum. Its calls to handleRequest and RouterManager.navigation do not match their current signatures. The screens should compile again and keep their current behaviour: loading detail and H5 links, caching, and opening the report page with the article relation type.

Right now RecommendDetailVM imports DoubleData from com.melreto.core.wrapper, while the core module keeps it under com.melreto.core.warrper. The spelling of that package is unclear, but it is the one that resolves, so I follow it rather than renaming the package across the project. The report flow, in both the share-menu branch and gotoReportAc, passes ComplaintReplationType.article.value1. The enum exposes value, so that is what should go into the bundle. gotoReportAc calls RouterManager.navigation<Any>(...), which probably fails because navigation does not take a type argument in its current form. Dropping the type argument is the fix, and the route and bundle stay the same.

The subtler part is handleRequest. The code passes the success block as a trailing lambda. If handleRequest has another function parameter after the success callback, which is likely given how the same pattern appears with launch in PremiumServiceDetailVM, then Kotlin binds a trailing lambda to the last parameter. The success block would then either fail to compile or land in the wrong slot. Moving the block inside the parentheses as the second positional argument makes it the success handler no matter what follows. I do this in both the detail/H5 sequence in the main load and in getH5Url, and I leave the bodies untouched: caching the detail JSON, working out isVideo from recommendDetail, and hiding the loading indicator. I keep the outer launch(false, { ... }, { ... }) calls as they are, because they already use the explicit form.

Other view models share the same drift and need the same treatment: DocumentDetailVM, ToolKitDetailVM, CourseIntroVM and PremiumServiceDetailVM. They get the same import path and value property, the same lambda placement for handleRequest and launch, and a few related fixes. Those include nullable LiveDoubleData type arguments, positional SharedDTO arguments in CourseIntroVM, ToolKitDetailVM reading the DTO's name for the title, the relationType parameter name on rootComment, and a string commodityType. Other call sites of value1, the old package path or the generic navigation call probably exist elsewhere and still need a search.

A build of the module is the first check. Beyond that, a test should pin down three things. On a successful getFeaturedContentDetail, the success block actually runs, so _recommendDetailResult is set and the cache entry is written. The H5 block sees the detail's isVideo, or null when the detail did not load. The report bundle carries the detail id and ComplaintReplationType.article.value under "relationType", and it targets "/discover/reportAc".